When I go to another screen and then come back to the tuning topics list, the list can act oddly, refreshing more than once or pointing at an adapter that no longer exists. Each return should leave exactly one live link between the topic data and the list on screen.

When the view is built, the fragment queries the TuningTopic results and attaches a change listener that calls mAdapter.notifyDataSetChanged(). The results are held only in a local variable, and nothing detaches the listener. When the fragment goes to the back stack, its view is destroyed while the fragment and its Realm stay alive, because Realm is closed only in onDestroy. On return the view is made again and another listener is attached. The old one stays registered, so every commit fires all of them, and older listeners may outlive the views they were meant for.

I will keep the results in a field, mTopics, and call removeChangeListeners() in onDestroyView. That matches the view's life, unlike onDestroy, where the Realm is closed. The other fragment gets the same cleanup. A test should leave and return several times, then commit, and check that the adapter is notified once.